The navigation layer no longer compiles against the quick-bet and PellaDex fragments. Their factory parameters and argument builder were renamed, but the calls still use the old names. Update the calls so that opening a quick bet or the error screen builds and behaves as before.

Right now, in two places, ModuleNavigation builds a QuickBetFragment through newInstance with the named arguments eventId, typeId, odds and item. In showError it gets the PellaDex arguments by calling PellaDexFragment.create(eventId, matchName). The fragment APIs now use different names: infoId, tipId, tipValue and matchInfoMap for the quick bet, and createArguments for PellaDex. So these calls no longer match any signature. The fix is to rename the arguments at each call site and keep passing the same values: eventId, typeId, odds, and either matchInfoMap or item. ticketKind keeps its name. I could add overloads with the old names to the fragments instead, but that would leave two APIs that do the same thing. Renaming the calls is smaller and keeps one API.

Named arguments make this easy to check. If any name is wrong the build fails, and values can't end up in swapped positions. I still need to confirm the parameter types are unchanged, especially that tipValue takes the same odds type. I also want to confirm createArguments returns the same kind of argument bundle that Navigation.startUri expects. A test should open a quick bet from both entry points and check that the fragment gets the right event id, type id, odds and match info. It should also check that showError opens PellaDex with the event id and match name.